The ad helper no longer builds now that the base activity and fragment screen classes take a type parameter and the ad config's type field has a new name. Showing ads from a fragment, finishing on exit and logging open-ad shows must keep working as before. Java code also needs to call showForActivity directly on the class.

Right now ActivityAdHelper checks the screen with a plain `is BaseFragment` and `is BaseActivity`. Kotlin rejects that form of type check once those classes are generic, so I have to write `BaseFragment<*>` and `BaseActivity<*>`. A star projection fits because nothing here depends on the type argument: the code only reads `hostActivity` and calls `finish()`. Naming a concrete argument would not compile, since Kotlin cannot check an erased type argument at runtime. The fallback `screen as Activity` still throws when the screen is neither a fragment nor an activity, which the comment already documents, and I am leaving that as is. The `innerConfig.type == "start"` check has to read the renamed field, `adType`. The "start" value and the `adshow_open` logging stay the same. SmallAdapter needs the same star projections and the same field rename for its "nav" check. There, `viewModelStoreOwner` also has to be cast to LifecycleOwner before it is passed to `observe` and `removeObservers`.

I am also marking `showForActivity` with @JvmStatic. Java callers can then use `ActivityAdHelper.showForActivity(...)` without going through `Companion`. Tests should check three things. A fragment screen shows the ad through its host activity. Closing from a fragment finishes the host activity. A "start" ad still logs `adshow_open`.